The puzzle-map loading code in JuicyGemsGame uses fully qualified class names inline: the tiled map loader, the local file resolver, the map properties type and the int-function type. This makes the block noisy and harder to read than the rest of the file, which imports what it uses. Tidy this method so it reads like the surrounding code, with short type names. The way puzzle maps load and the values read from their properties must not change at all.

The method that loads a puzzle map from local storage resets the players, builds a GameMap from a tiled map, and reads the start row, column and other values from the map properties. It refers to com.galreria.juicygems.player.NavTmxMapLoader, com.badlogic.gdx.assets.loaders.resolvers.LocalFileHandleResolver, com.badlogic.gdx.maps.MapProperties and java.util.function.ToIntFunction by their full names. The loader construction spills across two lines only because of those prefixes. The file already imports TiledMap, GameMap, MapCell and several classes from the player package, so these inline names are the odd ones out.

My plan is to add plain imports for the four classes and use their simple names. The loader call then fits on one line. The props variable and the prop lambda keep their logic as is: the lambda still turns each property value to a string, parses it as a float and rounds it to an int. The loader still keeps typed properties as numbers and untyped ones as text, and the lambda handles both. I'm keeping the lambda instead of turning it into a private helper method. It captures props, and a helper would mean passing props around for no real gain in a cleanup like this.

The risk is a name clash. I need to check that nothing else in the file already imports or declares a different MapProperties, ToIntFunction, NavTmxMapLoader or LocalFileHandleResolver. NavTmxMapLoader lives in the player package next to the classes already imported from there, so that import fits in. Behaviour does not change, so compiling the file is the main check. Loading an existing puzzle map afterwards and confirming the tractor starts at the same cell and facing is a useful extra check.